The hand-written model serializers in app.model, including CabinetPurchaseRequestSerializer, are built on the project's own serialization types: ValueDecoder, StructureDecoder, Descriptor, ModelDescriptor, the *ValueSerializer primitives, Serializer and UnknownElementException. These should move onto the standard kotlinx.serialization API: Decoder, CompositeDecoder, SerialDescriptor, KSerializer, the built-in primitive serializers and UnknownFieldException. Then every model speaks the same serializer contract as the rest of the codebase and the ecosystem. Wire names, element order, required/optional flags and decoding behaviour for each model must stay exactly as they are now.

CabinetPurchaseRequestSerializer builds a two-element descriptor named "site.welderex.vpn.core.model.CabinetPurchaseRequest". Its first element is "tariff_id", added with the false flag, meaning it has no default. The deserializer takes a ValueDecoder and opens a StructureDecoder. It collects periodDays and tariffId, records the seen elements in a bitmask (periodDays sets 0x02), and throws UnknownElementException for any index it does not expect. childSerializers returns LongValueSerializer and IntValueSerializer, and getDescriptor returns the static descriptor. All of these types are project-local. I am moving every serializer in app.model onto kotlinx.serialization so the models share one contract.

This is a type-level swap, not a rewrite. ValueDecoder becomes Decoder, StructureDecoder becomes CompositeDecoder, Descriptor becomes SerialDescriptor, ModelDescriptor becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, UnknownElementException becomes UnknownFieldException, and IntValueSerializer and LongValueSerializer become IntSerializer and LongSerializer. The serialized name, the element count of 2, the addElement calls with their flags, and the bitmask logic all stay the same. The existing comment ties the false flags to the constructor rejecting missing elements, so those flags must survive untouched.

I could redesign the class as a proper KSerializer, for example using decodeSerializableElement and new encoding paths. I am deliberately not doing that. The class still implements internal.GeneratedModelSerializer, and serialize still takes the project's StreamEncoder, which I leave alone in this pass. Keeping GeneratedModelSerializer and StreamEncoder means only the decoding side, the child serializer types and the descriptor types shift. I still need to check that GeneratedModelSerializer's method signatures match the new parameter and return types: deserialize(Decoder), KSerializer[] childSerializers() and SerialDescriptor getDescriptor(). I also need to check that StreamEncoder.beginStructure accepts a SerialDescriptor. Otherwise the @Override annotations will fail to compile.

The same swap applies to the sibling serializers: NewsItemSerializer, TariffSerializer and SupportUploadResponseSerializer. NewsItem needs StringSerializer in its nullable createdAt element. Tariff mixes String, Int and Double, and SupportUploadResponse uses Boolean, Long and String. One edge case needs care. Those kotlinx internal serializers are probably Kotlin objects, so I should confirm that the static INSTANCE field is reachable from Java as written. I also need to confirm that UnknownFieldException has a constructor taking an int index. The order of entries in childSerializers must keep matching the descriptor's element order, with tariffId before periodDays here.

Tests should round-trip a CabinetPurchaseRequest and check that "tariff_id" and the period field decode to the right long and int. They should also check that input missing either element is still rejected, and that an unexpected element index raises UnknownFieldException. For the optional models, a test should confirm that skipped elements still decode to their defaults, and that NewsItem's createdAt still accepts null.